Several request helpers in UpdateActivity take a parameter named `access_tokennn`. They are `BuyBackGround`, `BuyGoldenName` and `ChangeAvtivationStatues`. The name looks like a typo, reads badly, and doesn't match the usual Java naming style. That makes the code harder to scan and search. The same kind of cleanup is going on in the notification code nearby. These parameters should get a clean, conventional name, and nothing else should change: the same requests go to the same endpoints with the same form fields, including the `access_token` key the server expects.

Each of the three methods takes the user's token as `final String access_tokennn`. It reads that parameter only inside the anonymous `StringRequest`'s `getParams()`, where it goes into the map under the key "access_token". `BuyBackGround` also adds "background" and "points". `BuyGoldenName` adds "style_id". `ChangeAvtivationStatues` adds "new_statues". The triple "n" carries no meaning. It is just noise, and it makes anyone grepping for token handling wonder whether this is a different value from the ordinary access token.

I'll rename the parameter to `accessToken` in all three signatures and at each use in `getParams()`. Because the parameter is local to each method, callers pass it by position and don't care about the name, so no call site should need to change. Since the anonymous class captures the parameter, it has to stay effectively final. I'll keep it that way.

The important part is to leave the string key "access_token" exactly as it is. That key is the wire format, and the server contract depends on it. Only the Java identifier changes. I'm also tempted to rename the methods themselves, since `ChangeAvtivationStatues` is misspelled and the methods start with capital letters. I'll hold off on that for now. A method rename touches every caller and is better kept as its own step. The parameter `NewStatues` and the "new_statues" key stay as they are, because the key may well be what the backend expects.

There's no behaviour to test here beyond a compile check. If a request test exists, it should assert that `getParams()` still yields "access_token" with the passed value, next to the other keys for each endpoint.